The bean constructors do needless work: one looks up the thread context class loader a second time just to resolve the config mapping type, and others call it and throw the result away. The constructors should be trimmed so they do only what they need, with no change in behaviour.

In the synthetic bean for the messaging health filter config, the constructor builds its params map (prefix "quarkus.messaging" and the HealthCenterFilterConfig type) using a fresh paramsCl taken from Thread.currentThread().getContextClassLoader(), while it already holds a `cl` local. I want the type to load through `cl`. That keeps one class loader per constructor and makes sure the mapping type cannot come from a different loader than the rest of the bean. I still need to check that `cl` really is the context loader captured earlier. If it is not, this change alters behaviour. Class.forName keeps initialize=false, so no static initializers run.

Other bean classes get the same cleanup. I drop the bare getContextClassLoader() calls whose result is thrown away. I drop the `(Type)null` casts passed to ParameterizedTypeImpl, which is only fine if no overload makes a bare null ambiguous, so I need to look at its constructors. I also inline the Object.class local in SmallRyeReactiveMessagingLifecycle_Bean. A test should check that the params still hold "quarkus.messaging" and resolve HealthCenterFilterConfig. It should also check that the bean types and qualifiers stay the same.